When a weblo is deleted, its dynamic launcher shortcut stays behind and still points at something that no longer exists. Deleting weblos should also drop their dynamic shortcuts. Pinned shortcuts can stay, since the platform keeps them. Screens also need a simple way to provide a composition-local value around their content.

The helper class a6 holds small static bridges to framework calls, such as clipping a modifier to a shape and wrapping an animated-visibility call. Nothing in it touches ShortcutManager, so the delete path has no direct way to clear shortcuts for removed weblos. I want a static helper that takes a Context and the list of ids of the deleted weblos. It fetches ShortcutManager through getSystemService and calls removeDynamicShortcuts. If the service is null, it does nothing rather than crash. The list arrives untyped, so it has to be cast to a List of String. Pinned shortcuts are out of reach here, because removeDynamicShortcuts leaves them alone, and that behaviour is acceptable.

I'm also adding a thin wrapper, g, over LocalProviders.provide so screens can provide a value around a content lambda. The delete flow still needs checking to confirm it passes the weblo ids actually used as shortcut ids. A test should show that the deleted ids disappear from the dynamic shortcuts and that the other dynamic shortcuts remain.